The car's collision prediction checks two things with two near-identical helpers: whether its padded square hits a building or leaves the map, and whether the player's bus meets a stop line its light holds closed. Both walk the same four corners at the same reach, so any change to that padding or corner logic has to be made twice and can drift. I want one shared corner check for both cases, so the geometry lives in one place. What the car treats as a wall or a closed line, and when, must stay exactly the same.

Right now `timeToEvent` and `hits` ask `walled` about buildings and map edges, and `closed` about stop lines. Both loop over four corners. Each corner sits `halfWidth + 2` pixels from the centre, taken from the 16.16 position shifted right by 16. `walled` reports a hit when a corner has a negative coordinate, `LevelMap.tileAt` is negative, or `LevelMap.tileIfBasic` on the 24-pixel tile is non-negative. `closed` bails out with false unless `player` is set. Otherwise it works out a direction byte, 1 when vertical speed exceeds horizontal and 0 otherwise, and reports a hit on a corner where `LevelMap.isDoorTile` is true and `LevelMap.canPass` is false for that direction.

The duplication is the whole issue. I'll fold the loop into one private `touches(x, y, lines)`. It keeps the corner setup and picks the per-corner test with the flag: the door/`canPass` test when `lines` is true, the bounds and building test when it is false. `closed` becomes `player && touches(x, y, true)`, so the non-player car still never sees closed lines. The two wall calls in `timeToEvent` and `hits` pass false. I'm keeping `closed` as a thin wrapper and not inlining `player &&` at its two call sites, so those call sites stay readable and the player guard lives in one place. I could pass in a predicate instead, but that would allocate or add an interface for a four-corner loop in a per-frame path, and a boolean is simpler.

The direction byte is now computed on wall checks too, where it goes unused. It only reads `velX` and `velY`, so this is harmless. Ordering matters in the wall branch. The negative-coordinate guard only covered the wall case before, so the line branch must not gain or lose it. I keep each branch's condition verbatim. The Javadoc moves to `touches` and describes both modes.

A test should pin down that behaviour is unchanged. `timeToEvent` should return the same value as before for a car heading into a building, heading off the map edge, and a player bus approaching a closed stop line in either axis. It should still return -1 for a non-player car crossing a closed line, and when the car already touches a wall or line at its start position.